The live search screen can crash in two ways. Tapping a list row past the last real result, such as a footer or loading row, tries to open a live item that does not exist. Leaving the screen while its progress dialog is still showing causes a window leak. Both should be handled cleanly, without a crash.

Right now onItemClick casts adapter.getItem(position) to LiveItem and starts LiveContentActivity with it, whatever the position. The list view probably has a footer (load-more or similar), so taps on it arrive with a position at or beyond adapter.getCount(). That means an out-of-range lookup or a bad cast. The simplest fix is to return early when position >= adapter.getCount(). I could instead rework the handler around getItemAtPosition and header counting, but whether any headers exist still needs a look, so I keep the direct guard.

onDestroy currently only calls super. If progressDialog is still showing when the activity goes away, Android reports a leaked window. So I dismiss it, null the field, and then call super.

A test should tap the footer row and check that no activity launches and nothing crashes. It should also destroy the activity while the dialog is visible and check for no leak.